The date extensions on Date hand back time types from the odd `j$` package rather than plain java.time, so their results don't line up with the java.time values the rest of the library and its callers use. Kotlin callers also have to use getter-style calls such as getAsLocalDate() or getStartOfDay(), while other extensions in the library read as properties. I want these helpers to return standard java.time types and to be usable as properties, without breaking existing callers or the Java-facing names.

Right now getAsLocalDate and getAsLocalDateTime go through DesugarDate.toInstant(this) and return LocalDate and LocalDateTime imported from `j$`.time. The file's other imports (LocalTime, OffsetDateTime, ZoneId, DateTimeFormatter) come from that package too. Those are not the same classes as java.time.LocalDate. Code that compares or mixes them with java.time values probably won't compile, for example a validator comparing a java.time LocalDate against minDate's local date. I'll switch every one of those imports to java.time and call the ordinary Date.toInstant(), so DesugarDate is no longer needed. I still need to check that the build's minSdk or desugaring setup makes Date.toInstant and java.time available at runtime. The rest of the file that uses the formatter or zone types also needs a look to confirm it works unchanged with the java.time classes.

For the property style, I'll add read-only extension properties that delegate to the existing functions: asLocalDate, asLocalDateTime, startOfDay, endOfDay, startOfMonth, endOfMonth, formattedDayString, daysInWeekOnlySameMonth, and iso8601TimezoneString on String. I keep the functions instead of converting them, because existing Kotlin and Java callers use them. The catch is that a property getter's default JVM name, such as getAsLocalDate, collides with the existing function's name. So each getter gets an explicit @JvmName matching the property name, and Java then sees something like asLocalDate(date). The nullable return of iso8601TimezoneString must be kept exactly as the function has it.

Tests should check that each property returns the same value as its function for the same input. They should also check that asLocalDate of a late-evening Date stays on that day in the system default zone, and that iso8601TimezoneString still yields null where the function does.